The write-ID (1300) and write-info (1520) commands for the screen locks put the wrong length byte in front of the payload. The byte holds the character count of the hex string, which is twice the real number of bytes. The lock then reads a bad length. The byte should give the actual payload size in bytes.

In ScreenCommandV2, cases 1300 and 1520 build the frame from four parts: the command prefix, a one-byte length, the hex payload stringData, and zero padding up to 23 bytes, followed by the check bytes. The padding already uses ConvertUtils.hexString2Bytes(stringData).length. The length byte uses stringData.length() instead, and that counts hex characters. For any non-empty payload it reports double the size, so the length byte and the padding disagree. ScreenCommandV3 builds the same frame for the same two cases with the same mistake, so I fix both classes the same way.

The smallest consistent fix is to compute the length byte from the decoded bytes, the same way the padding does. A constant won't work because the payload length varies. An odd-length hex string would decode differently from what the character count suggests, but computing everything from the decoded array keeps the parts consistent. A payload longer than 23 bytes still makes the padding array size negative, and that is not touched here. A test should build a 1300 and a 1520 frame from a known stringData and assert that the byte after the prefix equals the decoded byte count.